The user-info loader in ProxyUserUtil reads some bos_user fields by inline string literals, yet reads the part-time flag and department id through shared field-name constants. The field names should be referenced one consistent way, so a rename is made in one place and the lookup keeps working.

Today the method loads a bos_user record by id and copies its id, name, usertype and useropenid into a map. It then walks the "entryentity" collection, and each entry whose IS_PART_JOB flag is false overwrites dpt_id. The department lookups already go through ProxyUserUtil.IS_PART_JOB and ProxyUserUtil.DPT_ID. The name, usertype, useropenid and entry-collection names are bare strings, so the same field name can end up spelled in several places and drift.

I will read those four fields through class constants (NAME, USER_TYPE, USER_OPENID, ENTRYENTITY), declaring any that do not exist yet with exactly the current literal values. The map keys handed to callers stay as literal strings on purpose, because callers depend on them. This is a pure refactor, so a test should check that the returned map has the same keys and values as before. That includes the last-non-part-time-entry-wins rule for dpt_id and the key being absent when no such entry exists.